In the bottom-layout activity base class, the methods that fire network requests (adding a favorite, fetching knowledge info, changing the study record) store each request object in a local variable called `lesson`. That name is misleading, because these objects are requests, not lessons. Rename the locals so the code reads accurately. Behavior must stay exactly the same.

Today `collect`, `sendRequest` and `changeStudyRecord` each build a request object: an `AddToMyFavoriteRequest`, a `GetKnowledgeInfoRequest` and a `ChangeUserStudyRecordRequest`. Each gets `viewUrl` and `handler`, plus `knowledgeID` where the request needs it. Each request is held in a local named `lesson` and then started. The name probably comes from copying one snippet between methods. It suggests a lesson model object and confuses anyone reading these methods. I'm renaming the local to `request` in all three places, since that describes the objects generically and fits every request type here.

The change is purely local. Constructor arguments, the `start()` calls and the `jumptostudy.setEnabled(false)` call in `changeStudyRecord` stay untouched. I'm not introducing a shared helper to build and start requests: the three constructors take different arguments, and the aim is readability, not restructuring. Since these are method-local variables, nothing outside these methods can reference them, so no other code needs updating. The existing behavior should hold, and a compile check is enough to confirm that.